The on-demand logging handler still fetches the application context from NetworkEventManager. Across the codebase, app-wide details such as the context, device id, network info and network type are now read from AppVersionInfo. This handler should do the same, so that cancelling the timer, starting it and compressing logs all draw on one consistent source.

Right now cancelTimer, compressLogFiles and startLoggingTimer each call NetworkEventManager.getInstance().getAppContext() and stop early with a log message when the result is null. Other callers in the same effort are moving to AppVersionInfo.getInstance(). These include the auto log publisher reading getNetworkInfo, the generic API reading the device id and network type, and the plugin reading the context. If this handler keeps the old source, it stays tied to a class the rest of the code is leaving behind. That could break the build or hand back a different context. So I will switch all three methods to AppVersionInfo.getInstance().getAppContext() and change nothing else.

The null checks stay, because the new source might not be set up yet either. cancelTimer still depends on the same context to rebuild an intent that matches the one from startLoggingTimer. The publisher now calls uploadCompressedFile instead of uploadCompressedFile2, so I need to check that the handler offers a method by that name with the same signature. A test should cover three things: with the context in place, starting and then cancelling a timer finds the same alarm; a duration of zero compresses at once; and a missing context makes each method return without doing anything.